The race screen's public accessors return raw collections under names that no longer match what they hold. "Lanes" are really lists of barriers per lane, and "hints" is really the queue of monsters crossing the finish. Callers have to cast, and they misread these values. The accessors should return properly typed values under names that say what they are. Callers also need access to the start-line barrier, which the screen does not expose today.

Right now `getLanes` returns a raw `SparseArray` and `getHints` a raw `ArrayList`, so every caller casts, and the compiler cannot check what comes out. The names mislead. `hints` is the list of monsters that have finished, and `requiredHints` is the cutoff that `racingPoint` is compared against with `<=` before `awardReward` runs. So I am renaming the accessors to `getBarrierLanes` (typed `SparseArray<ArrayList<Barrier>>`), `getFinishQueue` (typed `ArrayList<Monster>`) and `getQueueLimit`, and `getWinEffect` becomes `getEffect`. I am also adding `getMonsters`, which returns `racers` typed as `ArrayList<Monster>`, and `getStartLine` next to `getFinishLine`. I am keeping the field names and only changing the accessors, because that limits the change to the public face of the class.

The typed returns only compile cleanly if the `lanes`, `hints` and `racers` fields hold compatible element types; that still needs a look. The internal `getRequiredHints` call in the result logic has to switch to `getQueueLimit`, and every outside caller of the old names needs updating. Any casts those callers do can probably go away. The related generic tightening in `Creature` and `Item` goes along with this. A test should pin down that `getFinishQueue` and `getMonsters` hand back the live lists. It should also check that `getQueueLimit` still drives the reward cutoff and that `getStartLine` returns the start barrier.